Logging in the persistence code still goes through the old `ch.ergon.android.util.logging.Logger` class, while the rest of the app is moving to the newer `Logger2` API. Switch `SiteProjectRepository` to the new logging API so that all classes use a single logging facility.

At present `SiteProjectRepository` imports `ch.ergon.android.util.logging.Logger` and keeps a `private static final Logger log` built from the class. Other classes in the app refer to several different logging classes: `logging.Logger`, `log.Logger`, `Logging.Logger` and `Logger.ClassLogger`. The same consolidation onto `Logger2.LogTag` is happening across those files. In the Kotlin files that import `Logger2.LogTag as Logger`, the import alias keeps call sites untouched. Java has no import aliases, so here I import `Logger2.LogTag` directly and change the field type and constructor call to `LogTag`, as `ProjectOverviewStore` does.

The thing that needs checking is whether every method called on `log` in this class also exists on `LogTag` with compatible signatures. Typical calls would be something like warn or error with a throwable, but I still need to confirm which ones are actually used. I also need to confirm that `LogTag` takes a `Class` in its constructor. A compile of the module covers this. No behavioural test is needed beyond making sure the repository still loads and saves sites.